Event reports should send the same extra info the reporter has just prepared, not the raw value it started from. Today the extraInfo sent to the server can differ from what the reporter records in its own parameters, so reported events may carry the wrong extra data. The logging, signing and string helpers this reporter uses now live in the util package, so it must build against them there.

Right now EventReporter builds a params2 object, puts "extraInfo" into it from info when its condition holds, and sets "appId" to 1. Then it calls IdiomCommonApi.reportDeviceInfo and passes the bare info value as extraInfo, ignoring what it just stored. The service method takes extraInfo as a String form field. I'll pass params2.getString("extraInfo") so the field sent is the stored, string-valued entry. Probably info is not always a plain string, so reading it back this way gives a form value that matches what the reporter records. Dropping params2 and converting info directly would also work, but it would leave two views of the same data that can drift apart.

The tricky case is when the condition is false and "extraInfo" is never put. What getString does then depends on params2's type. Some JSON types return null and others throw. I still need to check which one this is and make sure a missing key does not break the report inside the background task. The helper imports also change. LogUtil, SignUtil and StringUtil now come from com.selrinia.aprilIdiom.util, while AppUtil and ScreenInfo stay in common. SignUtil.getUserId() keeps the same signature there. A test should check that the extraInfo form field equals the stored entry, both when info is set and when it is absent.